The provider sign-up "additional data" screen no longer builds against the current APIs it uses. Its dialog click callback, the phone-number field's country listener and country setter, and the place where the screen registers itself for OTP verification results all use names that no longer exist. The provider login callback also reports its login-start event by calling `trackAnalyticsEvent` with the event name followed by eight login flags and no error message, and the screen does not accept that form. The screen needs to compile again and keep its current behaviour. It must show the dialog, preselect the country and receive verification results.

Today the screen builds a dialog whose `DialogClickListener` overrides `onClick`. It wires the phone field with `countryListener = CountrySelectedListener(this)` and preselects the stored ISO country through `setCountry`. Before OTP verification it sets `VerificationListenerHolder.listener = this` so that onFailure, onSuccess and onCancel reach this activity. Those names have moved. The listener callback is now `onValue`, the field takes a plain `listener` and a `setSelectedCountry` call, and the holder is `firebase.auth.AuthState.listener`. These are renames with the same roles, so I only switch the call sites. The selection, the `first { it.isoCode == iso }` lookup and the identifier precedence for `externalId` stay as they are. I still need to check that `AuthState` is reachable from here and that `listener` on the phone field accepts a `CountrySelectedListener`.

The analytics part is the subtler one. `trackAnalyticsEvent` takes `event`, then `errorMessage` with a default of "", then the other values. The login callback passes nine strings by position. Called as it is, its first flag would fall into `errorMessage` and every later flag would move one slot. I could change the callback to use named arguments. Instead I add a nine-string overload that fills `errorMessage` with "" and passes the eight flags, in order, into the eight values after it. That keeps the callback's form unchanged. The parameter names keep the callback's spelling (`appHasComparted`, `isFromIntitution`), even though it is odd.

One thing to confirm is overload resolution. A nine-argument call should pick the new function, because it matches without using defaults, and it should not be ambiguous with the longer one. A test should check three things. A nine-string call records an empty error message with each flag in its own field. The dialog callback fires through `onValue`. A stored ISO preselects the right country, and the listener is registered before verification starts.